The dashboard query helpers querySingleInt and querySingleDouble are extension functions on SQLiteDatabase. Every other helper in this part of the code takes its database as an ordinary argument. They should become plain internal functions that take the database as an explicit first parameter. Behaviour must not change: first column of the first row, or zero when there are no rows.

Right now querySingleInt and querySingleDouble are extensions on SQLiteDatabase. Each runs rawQuery with the optional args inside use, so the cursor is closed. Each returns getInt(0) or getDouble(0) when moveToFirst succeeds, and 0 or 0.0 when there is no row. Many places in the project are being changed at the same time to use plain calls and types: explicit getters instead of properties, and nullable element types in arrays. I want these helpers to match and to read as ordinary functions that take the db as an argument. I won't wrap an extension around a plain function, because that would leave two ways to make the same call.

The body stays the same apart from the explicit db receiver on rawQuery. The doc comment still holds. Every caller that writes db.querySingleInt(...) or db.querySingleDouble(...) now has to become querySingleInt(db, ...) or querySingleDouble(db, ...), and I still need to search the project for those calls. A test should pin down three cases for both helpers: the empty-result case returns 0, the first column of the first row is returned, and args are passed through correctly.